The scene-creation screen cannot be opened through the app's path-based router the way other feature pages (scene log, recommended scenes, settings, scanning and so on) are meant to be, so other modules still need a direct class reference to reach it. It should be reachable by a router path. It must also keep compiling now that the scene adapters expose their item-button callback as a property rather than through a setter.

CreateSceneActivity is a plain BaseMvvmActivity with no ARouter registration, so nothing outside its module can navigate to it by path. I'm giving it a @Route annotation with a path that follows the module/package/class pattern used for the sibling scene pages, for example "/scene/activity/SceneLogActivity", which gives "/scene/activity/CreateSceneActivity". Callers must type this string exactly, so it has to match whatever they use, and any callers that still hold the class reference probably need a look too.

The same sweep turns the adapters' listeners and ViewModel accessors into Kotlin-style properties, so setOnItemButtonListener no longer fits. In this activity I'm switching both conditionSceneAdapter and executeSceneAdapter to assign onItemButtonListener as a lambda. The removeCondition and removeExecute behaviour stays as it is. setOnItemClickListener keeps its current form. A test should check that the path resolves to this activity and that tapping the delete button still removes the right condition or execute item.